Icons such as FileText are reachable only as bare top-level values. Callers also want to write them as members of the PelrenexIcons namespace, for example PelrenexIcons.FileText. Both spellings should give back the same vector, so call sites can use either form without duplicating icon definitions.

Today this file defines FileText as a top-level ImageVector, built once and cached in _fileText. It also holds an unrelated helper, getLastCompletedIndex. Nothing exposes the icon under PelrenexIcons, so a call site written as PelrenexIcons.FileText does not resolve. The same gap exists for Check, Info, Cloud, ChevronDown, ChevronRight, PieChart, DollarSign, SensorGeneric and UserX, and each of those files needs the same treatment. For this file I import PelrenexIcons and add an extension property, PelrenexIcons.FileText, whose getter returns com.pelrenex.icons.tibbericons.FileText. I write the fully qualified name because inside the extension a bare FileText would probably resolve to the extension itself and recurse forever.

I choose an extension property rather than a second copy of the path data. That keeps a single cached instance, so both spellings return the same object. A test should read PelrenexIcons.FileText and FileText and assert they are the identical instance. The FeatherCustom group extension is moving into the file that declares FeatherCustomGroup, and the sound-level file's package and caches also need a look so that the imports still resolve.